The button container `ll_btns` in the video player screen gets resized to match the video surface. Today this only works if that container is a `LinearLayout`. We want the resize to keep working if the container's layout type changes, with no behavior difference otherwise.

Right now, inside its try block, the listener in `PlaybackStateListener` sets `params.width` and `params.height` from the width and height of `owner.I.getVideoSurfaceView()`. It then casts `owner.findViewById(R.id.ll_btns)` to `LinearLayout` before calling `setLayoutParams(params)`. The cast adds nothing, because `setLayoutParams` is defined on `View`. Its only real effect is that a layout change to `ll_btns`, say to a FrameLayout or ConstraintLayout, makes it throw a ClassCastException. The surrounding catch swallows that exception and prints it, so the buttons quietly stop resizing.

I'll drop the cast and call `setLayoutParams` straight on the returned `View`. After that the `LinearLayout` import has no other uses in the file and goes too. The type of the params object itself probably still has to suit whatever parent holds `ll_btns`, and that needs a look. A test should confirm that `ll_btns` ends up the same size as the video surface.